Toasts in this bridge class, and across the app, are raised through cryptic utilcode calls like `e1.b(...)` and `ToastUtils.b(...)`. Readers can't tell that these just show a short toast. The toast behaviour should stay the same: image save success and failure messages, and the bridge's `toast(message)` entry point. Every call site should read as the library's standard short-toast API, so the intent is obvious and consistent everywhere.

In this bridge class, toasts go through `e1.b(...)`. That covers the Fresco image-save failure callback, the success path after the file is written and the media-scanner broadcast is sent, and the `toast(message)` override. The name `e1` is unclear, and the `com.blankj.utilcode.util.e1` import gives no hint that it is a short toast. Elsewhere the same helper appears as `ToastUtils.b(...)`, so one behaviour is spelled two opaque ways. I want every call site to use the named `ToastUtils.showShort`. I'm choosing that over keeping `b` and adding a comment, or wrapping it in a local helper, because the named method documents itself. It also matches the API the library publicly exposes.

The behaviour should not change. The same Chinese strings are passed, from the same callbacks, and the `CallerThreadExecutor` threading is left alone. Many other files need the same swap: the ViewModels' `error` overrides, the toast observers, the comment-delete and bag callbacks, `Navigator`, and `ErrorHandlingSubscriber`. Some of these pass a nullable `msg`, so I still need to check that `showShort` accepts `String?` the way `b` did. Once that's done, a quick build plus a manual image save that shows the success toast is the main check.